The image-upload status transforms still use the old `ImageUploadItem` field names (`percent`, `errorMessage`). The data class now uses `progress` and `error`, so these helpers no longer compile. They are also private, which keeps the view model and tests from using them. The helpers should match the model and be usable inside the module.

`SetUploadingStatus` is a private object that copies an `ImageUploadItem` with status UPLOADING and `percent = 0`. Its sibling helpers do the same kind of thing: `SetUploadPercent` writes `percent`, and `MarkItemFailed` writes `errorMessage`. The item model probably renamed those fields to `progress` and `error`, so every `copy` call with the old names breaks. I'm updating each transform to the new names and keeping its behaviour. Starting an upload still sets progress to zero, `SetUploadPercent` still leaves status alone, and marking an item failed still keeps the progress it had reached.

I'm also widening `private` to `internal` instead of duplicating the copy logic in the view model, which now imports `ImageUploadItem`. That lets one definition serve callers across the module. Anything else that still reads `percent` or `errorMessage` needs a look. A test should check that `SetUploadingStatus` resets progress to 0 and sets UPLOADING from any starting state, including a FAILED item that had partial progress.